The genre-order loading code is hard to read. The list of genre keys read from the database is named as if it were a map. The fallback that turns a key such as "drama" into "Drama" takes a roundabout nullable path for a value that is never null. I want this tidied so the code says what it does, with no change to the genres, their order or their display names.

In `onDataChange`, each child of the `config/genre` snapshot is read as a String and added to an `ArrayList<String>` called `rawOrderMap`. That list is then resumed as the continuation result. It is a plain list of keys in snapshot order, so "map" misleads anyone reading it, and I'll rename it `genreKeys`. The try/catch and the `!!` on `getValue` keep their current behaviour here. In the display-name `when`, the `else` branch casts `genre` to `String?`, capitalizes it into a mutable var, and then forces it back with `!!`. `genre` comes from a `List<String>`, so it is already non-null. Calling `StringUtils.capitalize(genre)` directly does the same thing without the detour. I'll trim the comment that justified the `!!`.

This is part of a wider naming pass. Other files rename the adapter's `updateDate` to `updateData` and `videoFeedResponse` to `channels`, so call sites there change together. Here nothing outside the function needs to follow. A test should pin down that keys keep snapshot order before the later re-sort, that special keys such as "current_affairs" still map to "Current Affairs", and that an ordinary key like "drama" becomes "Drama".